The close-wallet view contract (`CloseWalletView`) has had its methods renamed. The same set of renames appears across the tax, add-card and profile screens. The close-wallet dispatcher still overrides and forwards the old method names, so it no longer implements the interface and the build breaks.

It needs to implement and forward the current names. Everything else must behave exactly as before: each call is recorded the same way, arguments pass through unchanged, and a command replayed to a view calls the same method that live views received. Otherwise screens that attach later would get a different call than the ones already attached.

Each method on `WithdrawalViewDispatcher` follows one pattern. It builds a command object, hands it to `j.b`, checks for attached views, and calls the matching method on every view in `k`. It then hands the same command to `j.a`. Each nested command class has an `a(CloseWalletView)` that replays one view method, so a view attached later gets the same call. The override names currently come from `CloseWalletView`, and that interface's method names are what change.

The dispatcher has to follow the interface because it both implements `CloseWalletView` and calls it. Every `@Override` signature, every forwarding call in the loops, and every replay inside the command classes has to move together. The same renames show up in the tax, card and root dispatchers: `toastShort`, `toastLong`, `showProgress`, `toAuthScreen` and `showNoInternetConnectionError` become the same new names in each. So they probably come from a shared base view interface, and I can't keep the old names here in isolation.

I'll rename in place rather than keep the old methods as default delegates or add adapter methods. A second name for each action would leave two ways to call the same thing and invite drift. I'm also leaving the command class names alone (`ToWaitCommand`, `ToAuthScreenCommand`, `ShowNoInternetCommand` and so on). They are private to the dispatcher, and the other dispatchers keep theirs too. The record, check, forward, `j.a` ordering stays exactly as it is, including the rule that `j.a` comes after the loop.

The mapping is the risky part, because several new names are not obvious translations of the old ones:
- `toAuthScreen` becomes `hideProgress`.
- `showNoInternetConnectionError` becomes `dismiss`.
- `toWait` becomes `showNonFinalOperationsError`.
- `toWithdrawalRemainder` becomes `showAccountBalanceError`.
- `toCloseWalletConfirm` becomes `showWalletClosed`.

The compiler only checks that each name exists. If one dispatcher method forwarded to `hideProgress` while its command replayed `dismiss`, everything would build, but late-attached views would see a different call than live ones. So for each pair I'll check that the loop body and the command's `a` call the same renamed method. Argument handling must not shift either: `errorMessage` and `message` go through untouched, null included, and `shouldShow` is still fixed in the command when it is built. Some comments still say things like "Same order as toWait", which will read stale after the rename and may be worth updating.

Beyond this file, `CloseWalletView` itself and the fragment or activity implementing it need the new names. So do the presenter calls that drive these methods, and any other view sharing the base interface, though those probably change with the same rename. I still need to check that nothing reaches these methods by string or reflection, since the compiler wouldn't catch that.

A test should cover each of the eight methods. It should check that every attached view receives the renamed call with the original argument, and that `j.b` gets the command before the views and `j.a` gets the same instance after them. It should also replay each recorded command against a mock view and check that it calls the same method as the live path. That pins the pairing between dispatcher method and command, which is the thing a rename like this can quietly break.